The client behaviour is getting stronger horror effects. A big sanity drop should briefly shake the sanity HUD panel by a pixel, and corrupted inventory item names should vary across several corruption modes instead of always being truncated the same way. The client job tests currently expect exact x positions and fixed name prefixes. They need to keep checking the meaningful content without failing on these intended visual variations.

The first-frame assertions in ClientJobsTest pin the exact x coordinate, for example "[text] 16 14 SANITY" and "[text] 16 40 Uneasy". When the panel shakes after a large drop, the x can be off by a pixel, so these checks would break even when the HUD is correct. I'll match from the y coordinate onward, " 14 SANITY" and " 40 Uneasy". That is how the neighbouring " 14 60%" and " 40 -36%" checks already work. The frame-2 darkness assertions stay exact, because those lines are not meant to be shaken.

For inventory, the test expects the prefixes "Murd" and "It w". With several corruption modes the leading characters are no longer stable. In every mode, though, the mapped name still keeps the words "Weapon" and "soon", so a regex per slot, "[inv Steve] 1 .*Weapon" and the slot-2 equivalent, is the right thing to pin. This probably needs a Pattern import. The change alongside in DirectorEventsTest raises the final tick to 1400, presumably so the breakpoint event still fires under the new timing.